On the standard-wise event screen, picking a standard that has sections and then switching to a standard with no sections should leave the section dropdown holding only the "Select Section" placeholder. Stale sections from the previous standard must not remain, because choosing one would query the wrong standard.

The standard-wise event screen fills the section spinner after each standard is picked, probably from a web reply. When that reply lists no sections, the current handling likely returns early or never rebuilds the adapter. The previous standard's entries then stay visible. The same gap appears on the standard-wise notice screen, so I want both to behave alike. The fix is to always reset the section list to just the placeholder before adding whatever comes back, and to do this in the empty or failure path too, not only when rows arrive.

The test deletes the sections of standard 2. It picks standard 1 and waits for three entries, which is the placeholder plus that standard's sections. It then picks standard 2 and waits for the count to drop to exactly one, with item 0 equal to "Select Section". Checking the count first proves the list really shrinks and is not just left alone.